The user center page's JavaScript bridge is only exercised on the main thread in our tests, but a real WebView calls its JavaScript interfaces on a background thread. Tapping a recommended item (`recommendItemClick`) has to open that item's page in the user center web dialog, with the item's name as the title, whichever thread the call comes in on. We need a test that proves this. The switch-account test should also check what the player sees, the loading state ending, rather than one particular server request. The reflection helper copied between test classes should be shared.

Today the test's `call` helper digs the JavaScript interface out of the `ShadowWebView` by name and reflectively invokes the first public method whose name and argument count match. `PersonCenterTest` had an identical private `bridge` helper. `ExtFixture` now has a `bridge` method with the same signature, so I'll make `call` a one-line delegation to it. That drops the local imports of `ShadowWebView`, `Method` and `assertNotNull`.

The real gap is threading. Every bridge call in this class runs on the test thread, which Robolectric treats as the main thread. A bridge method that touches views or shows a dialog directly therefore looks fine here. On a device it would run on WebView's background thread and fail or misbehave. `recommendItemClick` is the case I care about, because it should open a `UserCenterWebDialog`. Whether the production method already posts to the main thread still needs a look. Either way the test has to pin the behaviour down.

The new test opens the user center with config "42" and starts a plain `Thread` that invokes `recommendItemClick`. The argument is a JSON string with a name, url and id. The test joins that thread, then uses `ExtFixture.dialog(UserCenterWebDialog.class)` to wait for the dialog. From the dialog it asserts two things: the `m4399_native_webview` last loaded "https://m.example/tanks", and the `m4399_ope_id_tv_nav_title` text reads "Tanks".

One edge case is that an exception inside the worker thread won't fail the test directly. Wrapping it in an `AssertionError` only kills that thread. The failure then shows up as the dialog never appearing, which is still a failure, just a less direct one. I accept that rather than plumbing exceptions back across threads. Joining before waiting matters. It ensures any posting to the main looper has been queued before the fixture starts idling it.

For `switchAccountStartsTheSwitch`, the current check counts requests to `label-index.html` with key `sdk_login_window` and waits for the count to grow. That ties the test to one specific fetch the switch happens to make, which is fragile. What the player experiences is that the switch puts up its `LoadingDialog` while it prepares. The dialog goes away once the servers have answered. So I'll wait with `ExtFixture.until` until `ShadowDialog.getLatestDialog()` is a `LoadingDialog` that is no longer showing. A short comment will say why. This lets me delete `labelRequests` and the `StubServer` import.

There is a subtlety in that condition. It only passes once a loading dialog has existed and been dismissed. If the switch never shows one, or never finishes, the wait times out and the test fails. That is the assertion I want. The `TextView`, `LoadingDialog` and `ShadowDialog` imports come in with these tests.